Several local names in the controls screen are misspelled or say nothing useful, which makes the code harder to read and review. In the artwork dialog the gallery view is held in a variable named "galler". The artwork adapter keeps its comparison image in "bitmapp", a name that sits right next to a variable called "bitmap" and is easy to confuse with it. The artist-lookup task's constructor takes a one-letter parameter "m". These names should say what the values are, and the behaviour of the screen must not change.

This is a naming cleanup with no change in behaviour. In showArtworkDialog the Gallery is found in the dialog, given mAdapter and an item-click listener, all through a local called "galler". That is simply a misspelling, and "gallery" is the obvious fix. Nothing outside the method refers to the local, so renaming all three uses is enough.

The PrefferedArtworkImageAdapter constructor is where a rename matters most. "bitmapp" holds a reference image. When the artwork is not the default, that image is a scaled copy of the current album picture's bitmap. Each decoded candidate, held in "bitmap", is compared with it through ImageProcessing.MultiDimHistrogramIntersection, and the candidate is kept only if the result is below THRESHOLD. When there is no reference image, the first candidate that decodes becomes the reference and is always kept. With "bitmap" and "bitmapp" one letter apart, it is easy to pass the wrong one to the intersection call or to assign the wrong one in the fallback. I am calling it "referenceBitmap" because the comments in that loop already describe it as "the reference". I am not touching "bitmap", "tmp", the indexes map or the comparison logic.

In FetchArtistIdTask the constructor takes "m" and stores it in the "mode" field. Naming the parameter "mode" and assigning this.mode = mode makes the intent clear. I have to keep the "this." qualifier, because without it the parameter would shadow the field and the field would never be set. The ARTIST_INFO and ARTIST_NEWS constants stay as they are, and callers are unaffected because parameter names are not part of the call site.

The same cleanup runs through the neighbouring classes, with clearer names for buttons, text views and requests. There I only need to check that every use of each renamed field is updated. The class name PrefferedArtworkImageAdapter and the method name MultiDimHistrogramIntersection are also misspelled, but renaming them would reach other files, so I leave them for now. No new test is strictly needed. Compiling proves each rename is complete. A quick manual check that the artwork dialog still filters out near-duplicate covers, and that the artist info and news modes still open correctly, confirms that the reference comparison and the mode assignment still work.